The e-forms detail screen combines server data with locally stored data through a database helper named after debit cards. Other screens use helpers named after the wrong category too. Each entry type should go through a lookup named for its own category, so readers see which table is involved.

In EFormsDetailLoadHandler, when the server answers, I build an EFormsEntry from the server data. Then I call DatabaseCommunication.getDebitCardEntry with it and the "titleIntentKey" extra to get the decrypted local copy. A null result shows the "Failed to get data" dialog that offers a backup restore. The method name implies debit-card storage even though it returns an EFormsEntry, so it probably already works on the e-forms data and only the name is wrong. The networking and e-banking handlers have the same mismatch, and so does the e-forms modify path, which calls updateDebitCardEntry.

I am renaming the DatabaseCommunication methods per category rather than adding parallel wrappers, so no old misleading names remain. That means every caller has to switch at the same time. Here that is getEFormsEntry, and the others need their matching getters and updaters. Behaviour stays the same, including the null check and the restore dialog. A test should confirm that loading an e-forms record still returns the merged entry, and still shows the restore dialog when nothing is stored locally.